Several names in the track editor mislead anyone reading it. The type that holds a project's tracks for saving to and loading from a .prj file is called TrackQueue, which suggests a playback queue. Other names are misleading in the same way: handlers whose names do not match what they do, effect presets typed as "track state", and a "saved" toast that actually asks the user to select a track. The code also has redundant casts and a misspelled local. I want clear, honest names throughout, with unchanged behaviour and existing project files still loading.

In TrackGroup the projectData field is typed TrackQueue. The save path creates a new one when it is null and writes it with Gson. The load path reads the whole .prj file into a string, calls gson.fromJson with TrackQueue.class, stops when the result is null (an empty file), and otherwise walks data.items to rebuild tracks. Nothing about that class is a queue. It is an ordered list of TrackItem kept only to be saved and read back. A reader who sees TrackQueue next to playback code will probably guess wrong about what it does, so I am renaming it after what it is, a project's data, and updating its doc comment to match.

The rename is safe for files already on disk. Gson writes the field name items, not the class name, so a .prj saved under the old type deserializes into the renamed one without change. I still need to search the project for any other reference to TrackQueue so that nothing is left pointing at the old name. The same applies to the handler, preset and toast renames made in the other files.

While I am in TrackGroup I am removing casts that do nothing. entry.getValue() already returns ViewTrack because the map is typed Map<Integer, ViewTrack>, so the two (ViewTrack) casts go. In the volume conversion, dividing by 50f already gives float arithmetic, so the (float) cast on volume adds nothing. A saved 50 still becomes 1.0 and 25 becomes 0.5.

getByteOffset needs more care, because a dropped cast there could change the arithmetic. srate is declared long, and the expression is evaluated left to right, so srate times bit depth times channel count times len stays a long product. It only becomes a double at the division by 1000.0, which matches the old explicit casts. One thing still needs a look: the (long) cast on getSampleRate can go only if that method returns an integral type, and it probably does. I am also renaming the local from sbyes to bytes. The documented example still has to hold: 44100 Hz, 16 bit, 2 channels and 1000 ms give 176400 bytes.

For tests, I would pin down getByteOffset against that example, plus a case with a large len to show the product does not lose precision. I would also save a project and load it again to check that the track count and items match. Loading a .prj written before the rename has to give the same tracks. An empty file must still leave projectData null and stop before selectTrack(0) is called.